The ServiceReservationActivity screen still points its physical-examination option, the index -1 service entry, at BodyCheckListActivity. The screen now goes by PhysicalExaminationActivity in the reservation package. The reference needs to follow the rename so the screen compiles and that option opens the right page.

In ServiceReservationActivity, the service-option click handler branches on serviceOptionClickEvent.getIndex(). When the index is -1 it calls readyGo(BodyCheckListActivity.class), and that class is imported from the reservation.activity.bodycheck subpackage. The activity is being renamed to PhysicalExaminationActivity and moved to the ui.reservation.activity package, next to ECGDeviceScanActivity and the other screens there. The old import will stop resolving, so this file breaks the build until it follows. The same kind of rename is going on elsewhere, such as GoodsInfoActivity becoming ProductInfoActivity and the web and blood-pressure screens moving. I only repoint the import and the single readyGo call.

The -1 branch passes no bundle, so I have no extra keys to carry over. The other branches stay as they are: the exchange bundle for ServiceExchangeActivity and the index 2 call to getMedicalOwnByUserId. I still need to search the rest of the project for remaining references to BodyCheckListActivity, including its manifest entry. A check should confirm that tapping the -1 option launches PhysicalExaminationActivity.